Several things in the web screens go wrong. After another screen briefly covers a page and the page comes back, the placeholder ends up holding two web pages. When the stored profile photo's path contains a quote, as on a card named "Ana's card", the upload call handed to the page breaks. The stored password is returned to any page that asks, not only the login page. The page can also read back any image path it names. Wanted: one page after a resume, uploads that work with any path, the password going to the login page only, and image reads limited to the photo the page was given.

Today `onPause` calls the WebView's `onPause` through reflection and then sets `webView` to null. The view is never detached from `webViewPlaceholder` or destroyed. Since `onResume` builds a fresh WebView, the old one stays on screen next to the new one. I'll remove it from the placeholder when that exists, and destroy it before dropping the reference.

The upload path in `JavaScriptInterface` runs on the bridge's thread but calls `webView.loadUrl` directly, and it pastes `lastImageUri.getPath()` raw into a single-quoted JavaScript string. I'll escape backslashes first and then single quotes. I'll post the `loadUrl` call to `runOnUiThread` and check that `webView` is still non-null inside the runnable, because the activity may have paused in between. `IsUploading` then goes true only if the call actually happens. `HasPendingUpload` still clears right away.

`GetPassword` should answer only when the activity is a `LoginActivity`; anywhere else it returns an empty string. For `GetImageBytes`, I'll compare canonical paths. The requested file must sit under the canonical parent folder of the last photo, with `File.separator` appended to that folder so a sibling folder with a longer name does not match. If `lastImageUri` is null or resolving a path throws, it returns an empty string.

Tests should pin down four things. A pause and resume leaves exactly one child in the placeholder. A quoted storage path appears escaped in the loaded URL. `GetPassword` is empty from `ShowUrlActivity`. The photo's own bytes come back, while a file in `getFilesDir()` gives an empty string. The test teardown should also reset `Password`.